The share and detail screens still use bare magic numbers where named constants belong. ForwardDetailActivity sets the share type as a plain 4. It also re-fetches a list entry it has just inserted. These are hard to read and break silently if SDK values change. The behaviour should stay the same, but the code should state its intent.

In ForwardDetailActivity, the refresh path removes the entry at ForwardListActivity.currentIndex and inserts bean_tmp at that same index. It then immediately reads the entry back from the list into bean_tmp. That read returns the same object just added, so it is redundant and I can drop it. The runOnUiThread block keeps working with bean_tmp unchanged. The share branch calls setShareType(4). I'll use Platform.SHARE_WEBPAGE instead, since that is what the webpage share with setUrl means. It is probably the same value, but I should confirm that against the ShareSDK version in use.

The same cleanup is going into SupriseResultActivity. There, raw resource ids and the share type 4 are being replaced with R references and Platform.SHARE_WEBPAGE. So this file should match that style rather than keep a lone literal. To test, I'll share from the detail screen and check that the result is still a webpage share carrying the title, image and URL. I'll also check that the refreshed list item still shows at currentIndex.